When a user deletes a car from the car list and the server reports that the deletion failed, the app still shows the "delete succeeded" toast. This can happen when the car was already removed elsewhere. The user is told something false and the list doesn't match. On a failed response, the app should say the deletion failed and leave the car in the list.

In CarInforViewActivity, the handler for the delete response shows delete_car_informatoin_success in the branch where the request succeeds. It also shows it in the else branch, where the server reports failure. So the failure path looks the same as success to the user. The fix is to show delete_car_informatoin_failure in that else branch. The handler still resets positionInList to -1 afterwards. Changing the message is enough because the else branch does not appear to remove the item. I still want a test to confirm the list keeps its entry.

In CarsTest, the existing flow ends with one car left. I'll recreate the stale-delete case by calling the server directly. Using the static post helper, I'll fetch carInfor for the email, take the first car's carId and useFlag, and post deleteACar with them. Then, in the UI, I'll long-press that car, confirm the dialog's positive button, and assert two things: Personal.toast saw the failure string, and adapter.getGroupCount() is still 1. This needs imports for JSONArray and JSONObject. I'm assuming the test server answers a second delete of the same carId with a failure, which is what sends the handler into the else branch.